The screen-scaling helper that hands out pixel sizes per screen width has been renamed and reorganised across the project. The personal information screen, with its three tabs (我的信息, 我的资料, 充值账号), still calls it under its old class and method names, so it no longer builds alongside the updated activities. The screen should build against the renamed helper and keep exactly the same layout: tab strip height, title bar height, back icon, logo and header buttons. It should also keep acting as the listener that lets the info fragment open the account tab.

This activity sizes its header and tab strip from the scaling utility, using two lookups. The title bar and the back icon take "title_height" from LayoutSizes.forTitle(screenWidth). The tab strip's "menu_height", the logo and the three buttons btsinge, btdownload and btmore take their "title_height" from LayoutSizes.forWidth(screenWidth). The activity also implements the fragment-to-account-page listener, brought in through an import from MyInformationFragment.

The utility now lives on as LayoutScaler. The other activities already refer to it that way. AppSingeActivity and QuizActivity read the title bar height through LayoutScaler.getTitleSizes, and HomeMainActivity reads its tab strip height through getInfoSizes. Any caller still on the old names will not compile, and this file is one of them. The fix here is mechanical. Every forTitle call becomes getTitleSizes, and every forWidth call becomes getHomeMenuSizes. Keeping the two lookups separate matters, because the title bar and back icon use one size table and the logo, buttons and tab strip use another. If I merged them onto a single method, it could quietly change the header's proportions.

I am not adding a local wrapper or an alias class that keeps the old names alive. That would leave two spellings of the same helper in the codebase, while the neighbouring activities have moved to the new name outright. The repeated map lookups could be collapsed into one local variable, but that is a style change I am keeping out of a rename. Each call stays in place with its key and its cast unchanged.

The listener reference also changes. The import of MyInformationFragment.toAccountPageLinsener goes away, and the implements clause names the type as MyInformationFragment$toAccountPageLinsener. That spelling is unusual, and I still need to check it against how the interface is actually declared. If it is an ordinary nested interface, the class will not resolve under that name, and the fragment's cast of its host activity to the listener will break at runtime or at compile time. The interface's methods still have to be implemented as before, so this needs a look before the change is done.

A few edge cases stay as they are. The screenWidth == 480 branch that passes the width to the tab view is untouched. The (Integer) casts still unbox, so a key missing from the new size tables throws just as the comment warns. I still need to confirm that getHomeMenuSizes returns both "menu_height" and "title_height", and that getTitleSizes returns "title_height", with the same values forWidth and forTitle gave. The comments that still name LayoutSizes.forWidth and forTitle will be stale after the rename, and they should probably be updated so they match the code. Other callers of the old helper across the project probably need the same treatment.

A test should fix the layout numbers for the widths the tables support, 480 among them. It should check that the tab strip child gets screenWidth by "menu_height", and that Top_layout and the back icon get the title-table height. It should check that the logo and the three buttons get the home-menu-table "title_height" as both width and height. It should also check that the activity can still be cast to the fragment's account-page listener.